The generated startup task that opens the HTTP socket uses meaningless local names such as supplier, supplier2, valueOf, booleanValue and booleanValue2. Someone debugging or reading this code cannot tell which value is the Vert.x supplier, which is the IO threads supplier, or what each boolean flag controls. The locals should carry the names of the parameters they feed into, so the startServer call reads clearly.

Right now the openSocket task reads two suppliers from the context under "proxykey28" and "proxykey20". It builds a LaunchMode from "NORMAL" and sets two booleans, false and true. It then passes all of these to VertxHttpRecorder.startServer in order. The names come from types or from the call that made the value, not from their role. The two booleans differ only by a trailing digit, so it is easy to swap them when reading. I'll name each local after the startServer parameter it fills: vertx, launchMode, startVirtual, startSocket and ioThreads. I assume those parameter names from how the recorder is used elsewhere, and I should confirm them against the recorder's signature.

This is only a rename. The context keys, the literal values, the argument order and the trailing "" all stay as they are, so behaviour does not change. The same naming rule should apply to the other generated startup tasks. The Vert.x configureVertx task gets messageConsumerConfigurations and codecByClass. The Hibernate Validator task gets hasXmlConfiguration and jpaInClasspath as primitives, which drops the Boolean casts. Alias locals in the static-resources and synthetic-beans tasks collapse into one name each. A test should check that the generated source still compiles and that startServer gets the same arguments in the same positions, rather than fixing exact text.